The procedure that plays the stone-break sound when a compressed ore sits under the target position has the same noisy sound lookup copied into seven branches. These are the gold, iron, coal, emerald, redstone, lapis and diamond branches. Each one spells out the full package path of the sound event type twice and wraps the registry lookup in a cast that adds nothing. The result is hard to read and hard to compare across branches. I want the lookups tidied to the plain type name with no redundant cast, and the sound, category, volume and pitch left exactly as they are.

Each ore branch in this procedure does the same thing. It checks whether the block at y - 1 matches that ore's block, for example `mcreator_compressedgoldore.block` or `mcreator_compressedDiamond.block`. If it matches, it calls `func_184148_a` on the world cast to `World`, with a null player, the x/y/z coordinates, a sound fetched from `SoundEvent.field_187505_a` by `func_82594_a(new ResourceLocation("block.stone.break"))`, `SoundCategory.NEUTRAL`, and volume and pitch of 1. Some branches then go on to a `WorldServer` check for particles. The only odd part is the sound argument. It is written as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a...`, so the type's full path appears once in a cast and once to reach the static registry field.

The cast binds to the result of the whole `func_82594_a` call, not to the field, so it only matters if that lookup returns something less specific than a sound event. The registry field is probably declared with the sound event as its value type, which would make the cast redundant. I still need to check that declaration before dropping it. If the lookup is only typed as `Object` or a raw generic, the call to `func_184148_a` will no longer compile once the cast is gone.

I prefer dropping both the cast and the qualification over the alternatives the code suggests. One option is to keep the cast but shorten it to `(SoundEvent)`. That removes the long name but keeps a cast that, if the registry is typed as I expect, tells the reader nothing. Another is to pull the lookup into a single local or helper shared by all branches. That would be tidier still, but it changes the shape of seven otherwise parallel blocks and reaches beyond a readability fix. A plain `SoundEvent.field_187505_a.func_82594_a(...)` keeps every branch line-for-line comparable and leaves the call structure alone.

The short name `SoundEvent` has to resolve to `net.minecraft.util.SoundEvent`. The file already uses `SoundCategory`, `ResourceLocation`, `World`, `WorldServer` and `EntityPlayer` unqualified, so it probably has an import block from the same packages. I need to confirm that a `SoundEvent` import is present. If it is not, it has to go in that block. I also need to make sure no other class named `SoundEvent` is imported or declared in the file and would shadow it. Nothing else in the project calls into these lines, so no other file should need changes.

On behaviour, nothing should change. The same registry is queried with the same resource location, and the call receives the same category, volume and pitch. If "block.stone.break" were ever missing and the lookup returned null, the outcome would be the same as before, because the old cast would not have changed a null either. I will apply the edit to all seven branches, including the gold one whose following comment about particles only spawning through a `WorldServer` stays as it is, so none is left in the old form.

For verification, the first check is that the class compiles after the change, since that is where a wrongly typed registry would surface. Beyond that, a test should place each of the seven compressed ores under the trigger position and confirm that the stone-break sound still plays at that position with the neutral category and unit volume and pitch. The existing particle behaviour on the server side should also be unaffected.